The fragment injection component does not compile. In two places, one inject method runs straight into the next with no closing brace, so the following method sits inside the previous method's body. The two preceding inject methods need to be closed properly so the class builds and every fragment gets its view model factory.

Two inject methods in FragmentComponentImpl have lost their closing brace. One is the method that builds ManagePaymentMethodsAddCardViewModel. The other is the method that builds a view model from a cancellation reason repository and a BookingUpdaterImpl. In both, the factory lambda and the setViewModelFactory call are closed with "}));", but the method itself is never closed. As a result, injectUserCommunicationLanguageFragment and injectEmailFragment start inside the previous method's body. That is a syntax error, and it probably also knocks out the @Override annotation those methods should carry as implementations of FragmentComponent.

The fix is to close each of the two methods with a brace and put @Override back in front of the next declaration, matching the other inject methods. I am not rewriting the factories or moving any code. The bodies look complete, and only the boundaries between methods are wrong. It is worth scanning the rest of the file for the same missing brace. I should also check that the two following methods really are declared in one of the interfaces the class implements, because otherwise @Override will not compile. A clean build is the test here, along with a quick check that both fragments receive a factory.